The service connection classes for downloads and audio playback use generic parameter names like paramDownloadClient and paramIBinder. These hide what each argument is and make the callbacks harder to read and maintain. They should use short descriptive names, with no change in behavior.

DownloadConnection stores the client it is given. In onServiceConnected it casts the binder to ServiceBinder and stores the result of getService() in client.service. In onServiceDisconnected it sets client.service to null. AudioConnection follows the same pattern with AudioPlayerClient and PlayerBinder. The logic is fine. The problem is only the prefixed parameter names, which look like generated placeholders and tell the reader nothing. I'll rename them to client, name and binder. Those match the field being set and the usual ServiceConnection signature wording.

Naming the constructor parameter client shadows the field. That is why the assignment keeps the explicit this.client. The existing comment about ServiceBinder is not fully accurate, since unbinding does not call onServiceDisconnected. Java parameter names aren't part of the method signature, so callers and overrides don't need to change. Other connection classes with the same naming probably deserve the same pass, and I should check them. No new test is needed, since behavior is identical. Existing bind behavior should still set service, and a lost connection should still clear it.